Connections from the DB2 data source report cursors that close at commit. In manual-commit code, an open result set is lost after commit(). Cursors should be held over commit by default, matching DB2's own driver. Setting withHoldCursors to false should still give close-at-commit behaviour.

Today withHoldCursors on DB2DataSource defaults to false. The statement test even asserts CLOSE_CURSORS_AT_COMMIT for the connection and for a query's result set. So a result set opened in manual-commit mode cannot be read after commit(). I want the default flipped to true. I also want the setting to reach the wire layer: DB2ImplConnection should set drdaConnection.holdCursorsSupported from the WithHoldCursors property. It treats only an explicit "false" as off, so a missing property means hold. How the DRDA side uses that flag, and how getHoldability derives its answer, still needs a look.

In the data source test I'll assert HOLD_CURSORS_OVER_COMMIT on a default connection. Then I'll check that setWithHoldCursors(false) gives CLOSE_CURSORS_AT_COMMIT on a fresh connection, and that setting it back to true restores holding. That shows the setter really reaches new connections. The statement test should check that rows can still be fetched after commit, not just what holdability reports.